The album grid screen is hard to read and maintain. Its calls into EventBus, RxJava schedulers and Glide go through short, unclear identifiers instead of the libraries' documented API. The paging state it relies on also appears not to be declared in the class. I want the screen to use the libraries' normal public API for event-bus registration and subscription, background and main-thread scheduling, and thumbnail loading, and to have its paging state properly declared. Behaviour must stay exactly the same: same registration guard, same reload on album deletion, same thumbnail sizing and options.

Right now the fragment registers with the event bus through calls written as `c_2.c().j(this)` and `c_2.c().p(this)`, and it marks its handler with an annotation named `m`. It schedules the album request with `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`, and it loads thumbnails through a Glide chain of `u`, `q`, `B0`, `a` and `u0`. It is unclear what these names refer to. From their position in each chain, though, they line up with `EventBus.getDefault()`, `isRegistered` and `register`, with `@Subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and with `with`, `load`, `thumbnail`, `apply` and `into`. I also see `page` passed to `ListBody` and an onSuccess path that probably consults a has-more flag, but neither is declared as a field. So the class probably doesn't compile as it stands.

The fix is a direct mapping to the public API, keeping each chain's order and arguments. The `isRegistered` guard stays, so a repeated initView still can't register twice. The handler keeps `ThreadMode.MAIN`, and the request still subscribes on the io scheduler and observes on the main thread. The Glide chain keeps `ThumbUrls.toSmallThumbUrl(album.url)`, the 0.1f thumbnail and `ImageOptions.defaultOptions()`. I'm doing this with real imports rather than fully qualified names so it matches the sibling screens being converted alongside it. Those include the album list fragment, the password-reset activity and the comment reply activity, which get the same scheduler replacements, and all but the password-reset activity also get the Glide replacements. I'll declare `page` and `hasMore` as plain fields. Their Java defaults of 0 and false fit "page 0 is a fresh load", but I still need to check that nothing reads `hasMore` before the first response sets it.

The other things I'm leaving alone are the adapter hooks such as `adapter.v(...)`, `e_2.g_2` and the holder's `f(album)` override. They belong to the recycler library and aren't part of this conversion. The unregister path probably also needs a look to make sure it uses the same `EventBus` instance.

A test should pin down a few things. Calling initView twice should register the fragment once. An "album_delete" event should reload from page 0. Album requests should be delivered on the main thread. Each grid cell should request the small-thumbnail URL derived from its album.